When loading a user's detail list fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" also skips a page on the next try. Also, a pull-down should clear the visible list at once. Failed loads should end cleanly and be retryable.

Right now the request callback from requestUserDetail hides the progress dialog but calls ext_list.onRefreshComplete() only inside the isSucc branch. The comment even admits that on failure the list stays in its refreshing state, so the user sees an endless spinner and cannot pull again. I'll move the isRefreshing check ahead of the success test so it runs for every reply. The pull-up path has probably already advanced page before the request. If that request fails and I leave page alone, the next pull asks for the page after the missing one. So on failure I step page back, but only when page > 1. Page 1 is the reset value and must not go to zero.

Separately, the pull-down handler clears data_list but never tells extListAdapter, so the adapter is out of sync with an emptied list until the reload finishes. I'll call notifyDataSetChanged right after the clear. A test should check three things: a failed reply ends the refresh, a failed pull-up re-requests the same page, and a failure on page 1 keeps page at 1.